The language-list success callback in the language chooser reaches into LanguageChooseActivity through static helper accessors such as getAdapter, getViewType, getCurrentPosition and refreshLanguageItemsOf. It also uses R.id.tip_view without importing the app's R class. The callback should read the activity's own state directly and compile cleanly, while keeping its behaviour the same.

When the language list loads, LanguageListCallback2 hides the tip view. It then refreshes the language items from the list and appends the same list to the adapter. Last, if the view type is 0 and the current position is not -1, it restores the selected position. All of this goes through static helpers on LanguageChooseActivity. I want to call the activity's refreshLanguageItems and read its adapter, mViewType and mCurrentPosition fields directly, and I'll check that these members are accessible from this package. The order stays the same: refresh first, then addData. The conditions stay exactly the same, so -1 still means no current position and only view type 0 restores the selection.

R.id.tip_view is used with no import, so I'll add com.obnotro.pure.R. The result action for the same chooser is moving the same way, to direct fields (mViewType, currentLanguageCode, selectedLanguageName, aid), so both callbacks should agree with whatever members LanguageChooseActivity actually exposes. A test should load a list with view type 0 and a valid position and check that the adapter's selection is set. With view type 1, or with position -1, the selection should stay untouched.